The static field holding the private level-up interval in ExpAnnounce is named `onlyyou`, which says nothing about its purpose. It sits beside `serverannouncement`, so its meaning is unclear. Give it a descriptive name that matches that one, and keep behaviour unchanged.

ExpNotifier's level-change handler broadcasts to the server when the new level is divisible by `ExpAnnounce.serverannouncement`. Otherwise it checks divisibility by `ExpAnnounce.onlyyou` and messages only the player. The name `onlyyou` reads like a flag rather than an interval, and it doesn't pair with `serverannouncement`. I'm renaming the field to `playerannouncement` so the two config values read as a set. This is a pure rename with no logic change. The simpler alternative of adding a comment would leave every use site just as opaque.

The field is public and static, so every reference has to change together. That covers the declaration in ExpAnnounce, the config parse that strips the space after the comma, the IOException fallback to 1, this handler, and the test that sets it to 0 before starting. Anything else referencing `onlyyou` probably needs a look too. The config key names in the file itself are not parsed by name, only split on "=", so they are unaffected. The existing unreadable-config test should still pass and confirm the defaults.